On the modifier list, choices the user makes are lost when their rows are bound again, as happens after a scroll or a refresh of the list. On the burger, for example, the chosen bun and a ticked topping such as Cheddar come back unticked. Choices should stay as the user left them. After a rebind, picking another bun should still clear the old one.

Today ModifierAdapter and SubModifierAdapter only set the text and tint when they bind a checkbox, and they build every radio button unchecked. The comment says no earlier choice is restored. The listeners react only to a box becoming checked, and only to open nested modifiers, so the option item never records what the user picked. A rebind therefore draws every row blank. I plan to store the state on the option itself. Each checkbox and radio listener will call optionsItem.setSelected(isChecked). On bind, the checkbox is set from isSelected() before its listener is attached, so restoring the state does not fire the nested-modifier launch.

Radio buttons need more care. Setting checked on a button once it is in its RadioGroup lets the group uncheck it later when another is chosen. So I restore each one after addView. I keep the setChecked(false) in the creation helper and fix its comment. The test ticks "Lettuce wrap" and "Cheddar", calls notifyDataSetChanged, and checks three things: both are still checked, "Brioche bun" is not, and tapping "Brioche bun" then clears "Lettuce wrap".